The composable lambdas in TabItemContent cast their composer argument to `K.Composer`, while the rest of the code base is moving to the standard `androidx.compose.runtime.Composer`. This leaves the tab item content tied to a type the surrounding code no longer uses. All three branches should take the standard Compose runtime composer so they stay consistent with their callers.

TabItemContent is a Function3 that switches on `kind`. In case 0, case 1 and the default branch it casts `obj2` to `K.Composer` and reads `obj3` as the changed-flags int. It then checks `(i & 17) == 16` together with `composer.y()` and calls `composer.L()` to skip, or otherwise emits the tab content. Elsewhere, imports of `K.Composer`, `runtime.Composer`, `app.compose.Composer` and `app.runtime.Composer` are all being pointed at `androidx.compose.runtime.Composer`. That makes this file's cast the odd one out, and probably the cause of a type mismatch once callers hand it the standard composer.

Here the type is written fully qualified at each cast instead of imported, so I only replace the qualified name in the three places. The flag logic, the `y()`/`L()` calls and the unused first argument stay as they are. I still need to check that `y` and `L` resolve on the new Composer type the same way they did on the old one. A test should render each of the three kinds with the standard composer and confirm that content is emitted when `(flags & 17) != 16`, and that composition is skipped when `(flags & 17) == 16` and `composer.y()` returns true.